The idea repository no longer compiles against the current API service. It reads a property called `apiService` and expects `List` results, but the service is now reached through a getter and returns mutable lists. My-ideas and idea deletion need to keep working as plain pass-throughs.

IdeaRepository extends ApiHolder and simply forwards two calls: getMyIdeas returns `apiService.fetchMyIdeas()` typed as LiveData<BaseDto<List<IdeaEntity>>>, and deleteIdea returns `apiService.deleteIdea(ideaId)`. Other repositories such as AppRepository already call `getApiService()`, and the service now hands back MutableList element types. So I switch both calls to `getApiService()` and narrow getMyIdeas to BaseDto<MutableList<IdeaEntity>>. For the other two, fetchMyIdeas and deleteIdea, the names stay as they are, which I still need to confirm against the service. I change the declared type rather than casting, because LiveData is invariant in its type parameter.

Changing the return type has a knock-on effect. IdeaViewModel's ideaList must become MutableList, and its deleteTrigger and switchMap wiring move to MutableLiveData and Transformations. Any observer that declared List might need a look. The behaviour stays a pure pass-through, so a test only needs to check that both methods return exactly the service's LiveData and that the idea id reaches deleteIdea unchanged.